The order-grading list no longer fits the reorganized app. Its base activity, request helpers, API URL constants, loading dialog and user-id lookup have all moved or been renamed, so this screen is out of step with the rest of the order screens. Tapping an order also still opens the old car-grading screen with only two ids. Instead it should open the order grade detail screen and pass the groupon id, order id, title, start time and icon, so the user can grade the order with its details visible. After a grade is submitted, the list should still reload.

Today OrderGradeActivity extends the old top-level BaseActivity and imports HttpRequest and RequestCallback from the net package and ApiUrls from util. It shows and hides its loading dialog through DialogUtil and reads the uid through UserUtil. The order list, order detail and grade detail screens are moving to the new layout: BaseActivity under base, the request classes under request, ApiUrls under net, ProgressDialog in place of DialogUtil and UserSession in place of UserUtil. This screen has to make the same switch. Otherwise it points at names the rest of the project is leaving behind. These are one-for-one renames. ProgressDialog.show(this) replaces showLoading, and ProgressDialog.dismiss() replaces dismissLoading in both the success case 0 and the failure cases -101 and -102. The uid param comes from UserSession.getUid(this). The request to ORDER_GRADE_LIST_URL and the handler logic do not change.

The larger fix is the item click. It currently starts GradeCarActivity with "grouponid" and "enrolmentid". The grading flow now lives in OrderGradeDetailActivity. Its submitComment reads "gradeOrderId" and "gradeGrouponId" from the intent, so those keys have to match exactly. Under the old keys the submit would send null ids. I also pass "gradeTitle", "gradeTime" and "gradeIcon" from the order's getName, getStartTime and getIcon. The detail screen probably shows these in its header, since it imports NetworkImageView and DateUtil, but I should check the keys it actually reads. I could have the detail screen fetch the order itself. Passing what the list already holds avoids a second request.

I keep startActivityForResult with request code 99, because onActivityResult matches 99 to reload the list after a grade is submitted. The detail screen still needs a look to confirm it sets a result the list accepts on success. I also need to check the extra types. If getStartTime returns a raw timestamp string, the detail screen must format it, not the list. The mapping from getEnrolmentId to "gradeOrderId" is easy to get backwards with the groupon id, so both deserve care.

A test should pin down that tapping the row at a given position launches OrderGradeDetailActivity. The intent should carry that order's groupon id, enrolment id, name, start time and icon under the five keys, with request code 99. It should also check that the loading dialog is dismissed on 0, -101 and -102, and that the empty view is set when the failure path leaves the list empty.